Quarry drill loops sometimes go silent for good. If the sound engine drops a playing loop while the terminal still reports it as running, the drill never starts sounding again. The same happens with the working sound on electric machines. When a part should be audible, its loop should come back after it gets dropped. The sound-tracking map should also not keep finished sound instances alive. Silent machines look broken to players.

Right now `ensure` keeps one `QuarryDrillSound` per `Part` in an `EnumMap`, inside a `WeakHashMap` keyed by the terminal. It starts a new instance only when the stored one is null or `isStopped()`. The trouble is that the sound manager can stop playing an instance without that instance ever marking itself stopped. The instance is probably culled or evicted by the engine, though that still needs a look. In that case `isStopped()` stays false, the entry looks alive, and the part never restarts. The fix is to also treat an instance as dead when `getSoundManager().isActive(live)` returns false. `MachineClientHooks` has the same flaw with `MachineWorkingSound`, so its check for clearing `clientSound` gets the same `isActive` test.

I also want the per-part values held as `WeakReference<QuarryDrillSound>`. Each instance holds a strong reference to its terminal. A strong value would therefore pin the weak key and defeat the `WeakHashMap`, which its own comment says it relies on. Once the engine lets go of a sound, the reference can clear, and `ensure` sees null and restarts when `shouldPlay` holds. One edge case needs care: a sound queued by `play` may not count as active until the next tick. If so, `ensure` could start duplicates, so I need to check when `isActive` turns true. A test should check that a loop dropped by the engine while `shouldPlay` is true gets a fresh instance. It should also check that a still-active loop is never duplicated.